PageListTask sends its page-list request through classes with unclear names (`b.w.z` and `d.a.c.s.g_2`), so it is hard to tell what the code does. It should use the standard Volley request and queue types by their real names, like the other loaders, so it stays readable and builds against the library.

Right now `doInBackground` takes the URL from its first argument and creates an empty `pages` list. It then builds a `d.a.c.s.g_2` with method 0, the URL, a `PageResponseListener` that fills `pages`, and a `PageErrorListener`, and enqueues it with `z.b(context).a(...)`. From the arguments, `g_2` is probably a string request and `z.b(context)` a request-queue factory. The names are unclear, and the same code is spread across `ChapterListTask`, the loaders and `HomeFragment`, which all need the same rewrite.

I'll use `StringRequest` with the same method value 0 (GET in Volley) and the same URL and listeners. I'll enqueue it through `Volley.newRequestQueue(context).add(...)`. I'm not keeping an unclear wrapper, because plain Volley calls match the other files. I still need to check two things. First, that `PageResponseListener` and `PageErrorListener` implement `Response.Listener<String>` and `Response.ErrorListener`. Second, whether `z.b` reused one shared queue, since `newRequestQueue` creates a new one on every call. A test should pin down that a GET to the given URL is issued and that a successful response reaches the callback.